When several case files are loaded, the auto engine does not run their tasks in the order the files were parsed. The run order depends on how the internal map of executors happens to iterate, so it is effectively arbitrary. Tasks should run in parse order so that runs are predictable and repeatable. The finished and interrupted flags should also be reliably visible when another thread reads them.

Today `TaskExecutor` keeps its work in `caseExecuteManager_taskObject_map`, built as a `HashMap<CaseExecutor, TaskObject>` in the reset/init path. `executeMoreTask` takes that map, and its field comment already admits that tasks run in the map's iteration order, not the order the files were parsed. `CaseExecutor` keys probably use identity hashing, so the order can differ from one run to the next. The smallest fix is to build a `LinkedHashMap` instead. It keeps insertion order and needs no change to the `Map` type or to callers. I considered switching to a list of pairs, but that would touch every lookup by executor. I'll update the field comment to describe the new guarantee. I also need to check that entries really go in during parse order and that nothing copies the map into an unordered one along the way.

Separately, `isTasksFinish` and `isTasksInterrupt` are plain booleans. This class is a `Runnable`, so a cancel coming from another thread may never be seen by the running loop. Marking both `volatile` solves visibility without adding locks. It does not make check-then-act sequences atomic, and that is worth a look. A test should load several case files and assert that the executors run in the same order the files were parsed.